Document2 has moved from the model package to the view package, and some of its accessors were renamed. The display mode panel still imports the old class and uses the old accessor names, so it no longer compiles. It should read and write the document's sound-related display mode through the relocated class's current API.

DisplayModePanel imports com.lorrodor.shasta.model.Document2 and, in load and store, calls getOrientation and setOrientation to hand the mode to applyMode and to save currentMode. The class now lives in com.lorrodor.shasta.view, and its accessors were reshuffled. SceneClip compares doc.getLayout() against SoundFormat.DEFAULT_NONE and calls getFormat() on it, so the sound format value is now reached through getLayout. OptionsPanel's ZoomLevel2 value now goes through getOrientation. The names look swapped, but I follow the class's current API rather than renaming it back, since the other panels and exporters already use the new names.

The fix is to change the import and switch load and store to getLayout and setLayout. The type of currentMode() is probably SoundFormat, which I should confirm. A round-trip test should pin down that store followed by load on a fresh Document2 brings back the same mode. It should also check that the panel does not touch the ZoomLevel2 value OptionsPanel manages.